The want-to-buy response handlers still pull their JSON-reading helpers from the old HTTP utility class, under the old lowercase names such as getJsonArray and getJsonObject. That helper set has moved to a different class with all-caps JSON spellings, so these handlers need to follow it. Otherwise the ask-to-buy list handler and its neighbours stop compiling. Parsing behaviour must stay exactly as it is.

The ask-to-buy list handler statically imports getInt, getJsonArray, getLong and getString from HttpUtil. It uses getJsonArray twice: once for the "content" array of the response and once for each record's "productImage" array. The JSON helpers now live in HttpHelper, where the array accessor is spelled getJSONArray. The other three names stay the same. So the fix is to point the static imports at HttpHelper and rename the two call sites. I keep the static-import style because it keeps the parsing code short and matches the sibling handlers, rather than qualifying every call with the class name. The sibling handlers in this package (category, brand, offers, expiry, detail, product detail) need the same switch, including getJsonObject becoming getJSONObject and getDouble moving over where it is used.

The null and length checks around itemArray and jimages stay as they are. imageUrls is still set to an empty, never-null list before the image loop. Whether HttpHelper.getJSONArray returns null for a missing key, as the guards assume, still needs a look. A test should feed a response with code 1 and check three things: records parse correctly; missing or empty "productImage" gives an empty imageUrls list; and an absent "content" gives an empty record list without throwing.